On the phone-binding screen, each successful verification-code request starts a new resend countdown timer without stopping the previous one, so repeated requests stack timers that tick together. Timers also keep running after the screen closes. The countdown should run once per request and stop when the screen is destroyed.

When the server accepts the code request, the callback creates a fresh MyTask and a new daemon java.util.Timer, assigns it to the timer field, and schedules it with a delay of 0 and a 1000 ms period. Any earlier Timer is simply overwritten and never cancelled, so its task keeps decrementing time too. The countdown then runs faster and the UI probably flickers. Also, time is reset to MAX_RESEND_TIME only after scheduling, and with a delay of 0 the first tick can run before the reset. Nothing stops the timer when the activity goes away, so the task probably touches a dead activity.

I cancel any existing timer before creating the new one, move the time reset ahead of schedule(), and override onDestroy to cancel the timer before calling super. I keep the Timer approach rather than switching to a Handler, to keep the change small. A test should check that a second successful request leaves one countdown, starting at MAX_RESEND_TIME and dropping by one per second, and that no ticks follow destruction.